MyTicketsFragment extends a base class with the generic name BaseFragment in the app.mytickets package. That name is ambiguous next to other base fragments in the project, and it is easy to pick up the wrong one when reading or importing. The base should have a name that is clearly tied to the my-tickets feature, and nothing should change in behaviour.

MyTicketsFragment currently imports app.mytickets.BaseFragment and extends BaseFragment(R.layout.fragment_my_tickets), while also implementing NetworkErrorWidget.RefreshListener. A plain name like BaseFragment says nothing about which feature it serves. Another module's imports are being cleaned up at the same time, where insight.RefreshListener becomes app.insight.RefreshListener, so a feature-specific name avoids the same kind of confusion. I am renaming the base class to MyTicketsFragmentBase rather than moving it or merging it with another base. That keeps the constructor argument and the inheritance exactly as they are, so only the name changes.

The class declaration itself has to be renamed, and every subclass or import of app.mytickets.BaseFragment still needs a look. Any remaining reference would fail to compile, so the build will catch anything I miss. Behaviour should not change. A test only needs to confirm that MyTicketsFragment still inflates fragment_my_tickets and still responds to refreshes from NetworkErrorWidget.